Our log calls and map writes are cluttered with explicit Integer.valueOf and Boolean.valueOf wrapping and manual unboxing casts. This noise makes the code harder to read. The code should rely on ordinary autoboxing instead, with logging output and behaviour unchanged.

In CardsActivity the default branches of onCreateLoader, onLoadFinished and onLoaderReset pass Integer.valueOf(loaderId) to Logger.e and Logger.w. The same explicit wrapping appears in other log calls elsewhere, along with Long.valueOf and Boolean.valueOf. There are also manual casts plus intValue() when reading from HashMap<String, Integer>. Logger takes varargs objects, so the compiler already boxes a primitive argument into the same wrapper. Dropping the explicit call changes nothing at runtime; it only removes noise. I'm doing it as a cleanup sweep across the project rather than adding primitive-typed Logger overloads, because overloads would widen the logging API for no gain.

Since the boxing is identical, the log text stays the same. One edge case is unboxing a map value straight into an int, as in SleepContextEventManager. A missing key now throws a NullPointerException on auto-unboxing, and the old intValue() call would have thrown it too. getTime puts both keys, so that behaviour is no worse. Testing should just confirm the invalid-loader-id messages still print the number.